The app-flags holder is scattered. Some classes import it from an environment package and others use it under different cached-field names, such as a generic cached "value" or "flag". Those names do not say what they hold: whether the device is a tablet. Every caller should go through one holder, under one cache that is named for what it holds, so the code reads clearly and stays in step.

Right now the constructor of ModExperiments imports AppFlags from the shared env package. If AppFlags.cachedValue is null, it fills it from AppFlags.load(application).value, then calls booleanValue() on it and throws the result away. TitledDialog does the same thing through a separate field, cachedFlag, filled from forContext(context).flag. The field names are generic, so a reader cannot tell they both cache the tablet check. I am moving both onto a single AppFlags in the shared config package that has a cachedIsTablet field, loaded from isTablet. I am not adding a new accessor method, because that would change the lazy-load pattern both callers already follow. A renamed field keeps the change mechanical.

The unboxing call reads a value that is never used, and the comment says so. I keep it as it is, since it would throw if the result were null. Other callers of the old env class or of the old field names probably exist and need a look. A test should check that the first construction fills cachedIsTablet and later constructions reuse it.